Our underscore-suffixed view classes, AppraisalServiceFragment_ among them, implement listener and finder interfaces from the in-house app.viewbinding package, while the same classes already use AndroidAnnotations builders. The in-house API is also inconsistent from class to class: the notifier swap and the view lookup go by different method names depending on the file. I want every one of these classes on the standard AndroidAnnotations view-change contract. That gives one consistent set of names and lets them work with the rest of the AndroidAnnotations tooling. Binding, argument loading and notifier restore should behave exactly as they do now.

AppraisalServiceFragment_ implements ViewFinder and ViewChangeListener from app.viewbinding and keeps a private ViewChangeNotifier. In onCreate it makes that notifier current with ViewChangeNotifier.replaceNotifier and keeps the previous one. It then runs injectOnCreate, which registers the fragment as a listener and loads arguments, calls super.onCreate, and puts the previous notifier back. Later, onViewChanged receives a ViewFinder and assigns fields such as backIcon through internalFindViewById. The same file already imports FragmentBuilder from org.androidannotations.api.builder, so it mixes two binding stacks.

The in-house package has drifted between classes. This fragment calls replaceNotifier and internalFindViewById. SelectOrderActivity_, SkuFeedbackView_ and the item views call swapCurrent, and their lookups are findViewById2 or findViewByIdInternal. AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier already define one vocabulary: replaceNotifier, registerOnViewChangedListener and internalFindViewById. Moving every class onto that API removes the drift. It is better than renaming methods inside app.viewbinding to make them match, because these classes are already tied to AndroidAnnotations through their builders.

For this fragment the change is mostly type names. The method names it calls already match the library's. The control flow stays the same: registration and loadArguments still run before super.onCreate, and the previous notifier is still restored right after it. I do need to check that the fragment's internalFindViewById override, further down the file, fits the generic signature HasViews declares. I also need to check that the place that fires the notifier after the view is created still compiles against OnViewChangedNotifier. In the other classes, every swapCurrent call becomes replaceNotifier, and every findViewById2 or findViewByIdInternal, both the overrides and the calls, becomes internalFindViewById. Once nothing references app.viewbinding any more, it can probably be removed, but I'll look for remaining users first.

A test should inflate the fragment with a layout and check three things. First, backIcon and the other fields are non-null after view creation and initViews has run. Second, fragment arguments are visible to the base class during its onCreate. Third, the notifier that was current before onCreate is current again afterward, so an enclosing owner's registrations don't leak into this fragment. A similar check on one custom view would confirm that its internalFindViewById lookup still binds its field.